The cascading location filters (three linked spinners, where each choice feeds the next level) misbehave. A spinner can report the same selection more than once, and each report wipes out and reloads the levels below it. Stored or just-picked lower-level choices get lost, and the next level's options are fetched again for no reason. A repeated report of an unchanged selection should be ignored, so downstream choices stay put.

In `onItemSelected` I work out which location spinner fired. Then, on every call, I give each spinner below it a fresh empty adapter from `locationAdapter`. Only after that do I return for position 0 ("Any") or for the last level, or else read the chosen `LocationFilter` value to load the next level. Android spinners fire this callback when an adapter is attached and again when the stored choice is re-selected, so one logical selection can arrive twice. Each duplicate clears the children again, and for the upper levels it starts another load, probably undoing a restore that was in progress.

I'll keep the last handled position per spinner and return early when the same position comes in again. A one-shot "ignore next event" flag looks simpler, but it relies on how many events the platform sends, and that is exactly what's unreliable. When an adapter is installed with real items I reset that spinner's slot to -1, so its first report always counts. When a child is cleared I set its slot to 0, so the child's own report of the "Any" slot doesn't cascade another clear. Tests should check that a repeated same-position event leaves the children alone and that restoring all three levels keeps the deepest choice. Changing a top-level choice must still clear the lower levels.